The generated-style binding for the "participate in a social project" bottom sheet does not build against the libraries and classes the project actually uses. It calls members whose names are unclear, reads fields the base binding doesn't expose under those names, and refers to a charity bindings holder the adapters aren't declared in. The binding should compile and behave as described in its comments: the motion layout animates with progress, the selected amount is observed, and the four fixed-amount buttons are set up. This screen must work so that users can contribute bonuses to a social project.

Right now `executeBindings` reads `this.fragment` and `this.viewModel`, turns the view model's `selectedAmount` into LiveData through `androidx.lifecycle.k_2.a(viewModel.selectedAmount, context, 2)`, gets the context from a `viewModelContext(viewModel)` helper, and drives the motion layout with `layout.F()` and `layout.s(0.0f)`. The purpose of those calls is unclear from their names, and none of them match the public APIs I build against. The button setup goes through `CharityBindings.setParticipateButton`, but the adapters in the binding package are plain top-level functions, like `setCharityDaysLeft`, not members of an object. So the binding can't compile, and no one can tell what it does by reading it.

The fix is to name each step by its real API. The motion layout ends the transition when in progress, so I call `transitionToEnd()`. Otherwise it resets, so I set `progress = 0.0f`. The amount source is a flow on the view model, so `selectedAmount.asLiveData(context)` with `viewModel.viewModelContext` as a property replaces the unclear helper. I'm dropping the trailing `2` argument. That number matches the registration slot that `updateLiveDataRegistration(2, …)` uses, so I'm keeping the slot there and not passing it into `asLiveData`. The four buttons call the imported top-level `setParticipateButton` with the same 100, 10, 500 and 50 amounts and the same `amount` and `bonusesBalance`. The fields become `mFragment` and `mViewModel`, which is probably how `ParticipateBinding` declares them. I still need to check that base class, and `setVariable` and `setViewModel` have to write to the same names.

I could have added a small `CharityBindings` object to keep the old call sites. That would create a second home for adapters the rest of the package declares at top level. Importing the function directly keeps one source of truth. The same reasoning covers the other pieces. I'm making `DataBindingComponent` nullable in both constructors because `ViewDataBinding.mapBindings` and the inflate paths accept and pass null. I'm also not adding wrapper helpers for the context or the LiveData conversion.

`updateRegistration` expects an `androidx.databinding.Observable`. The view model isn't statically typed as one, so I pass it through a safe cast. If the view model doesn't implement `Observable`, slot 3 gets null. In that case only replacing the view model sets bit 8, and the comment about the view model's own changes setting the same bit wouldn't hold. I need to check whether `ToParticipateInSocialProjectFragmentVM` is observable and not assume it. Also, `asLiveData` returns a new LiveData on every rebind where the dirty flags match. The registration on slot 2 should swap the old one out, but that's worth keeping in mind. When there is no view model, the 0x80 path keeps whatever `selectedAmountData` was already read, and that stays the same.

Some nearby code has to move with this. `BonusTextWatcher` should set `dismissEvent.value = false` instead of calling an unclear method. `ClearInputOnClickListener` should use the fragment's `getViewModel()`, `getBinding()` and `getContext()`, `getSelectedAmount()`, `commentEditText`, and `ContextCompat.getSystemService`. The charity adapters need `charity.CharityItem` with a typed status and `datesRange`, a top-level `formatDate`, and a `DateUtils.getDifference` that returns `Days.ZERO` when the end date can't be parsed.

A test should inflate the sheet with a view model and check four things. The motion layout should go to its end state when in progress and return to progress 0 otherwise. A new value on `selectedAmount` should reach `onSelectedAmountChanged`. Each of the four buttons should be bound with its fixed amount. Setting the fragment through `setVariable` with id 3 should set bit 0x10 and rebind the buttons. A binding created with a null component should still inflate.